The toast helper these PDF reader screens call is moving to a new signature, and the calls in PdfReaderWithButtonsActivity need to follow it. The gift-card "activated" and "downloaded" toasts should keep appearing as inline toasts with the same title, message text and download icon.

PdfReaderWithButtonsActivity handles PdfReaderEvent.ShowActivatedToast by calling showToast with a title, a message and showAsDialog = false. It handles ShowDownloadToast by calling showToast with a formatted title, showAsDialog = false, and backgroundIcon set to the ic_download_16 drawable. The showToast helper is being reshaped elsewhere: the body text is named description, the icon is named startIcon, and the showAsDialog flag goes away. So these call sites have to use the new names, or they stop compiling.

I only rename the arguments and drop the flag. I keep the string resources, the receipt?.brandName ?: "" fallback and the drawable exactly as they are. Two things still need a look. First, I have to confirm that the new helper shows a non-dialog toast by default, since I no longer pass false. Second, startIcon should draw in the place the old backgroundIcon did, or near enough. A quick UI check or screenshot test of both events should confirm the text and the icon.